In the province/city/district/industry-area picker view, every stream lambda over the area data names its parameter `car`. That name looks copied from unrelated code and says nothing about the elements, which are area rows or industry-area records. A reader has to stop and check what the lambdas actually operate on, and that makes the selection-clearing and list-building logic harder to review. The lambda parameters should be renamed so they describe the data. Behaviour must stay exactly the same, including which rows end up selected and how each level's list is built and deduplicated.

The view keeps four parallel lists: provinceData, cityData, districtData and areaData. Each is backed by a ProvinceAreaItemAdapter. In every onItemClick listener, and again in the code that restores a previous selection by matching ids, it clears old selection flags. It does this by streaming the list, filtering on isSelected, and calling setSelected(false). Only then does it mark the chosen index. The four init methods for the levels build their lists by streaming provinceCityIndustryAreas. Some filter on a parent id such as getProvinceId, getCityId or getDistrictId. Each maps the records into a new ProvinceAreaData with an id, a name and selected set to false, then applies distinct() and toList(). In every one of these lambdas the parameter is called `car`.

Nothing here is broken at runtime. The problem is only readability. `car` has no connection to the domain. It looks borrowed from some other project or snippet, and it makes a reader wonder whether the lambda touches some vehicle type. The elements are either ProvinceAreaData rows or the industry-area records in provinceCityIndustryAreas, so I want a name that fits both. I am choosing `area` because it fits both and is short. More specific names, such as `row` for the selection lambdas and `record` for the mapping lambdas, would split a single mechanical rename into two conventions. The element types can already be read from the stream sources.

I also thought about removing the repeated clear-selection stream by pulling it into a helper, or by replacing the lambdas with method references. The code clearly invites that, since the same line appears eight times. I am leaving it for now. This change should be a pure rename that is easy to verify. Restructuring the selection logic belongs in its own change, where behaviour can be checked on its own terms. The same goes for the mapping lambdas, which create a fresh ProvinceAreaData and depend on distinct(). Whether that deduplicates correctly depends on how ProvinceAreaData defines equality. That still needs a look, but it does not belong in this change.

The one risk in a lambda rename is shadowing or colliding with a name that is already in scope. An enclosing local called `area` would make the lambda fail to compile, because Java forbids a lambda parameter from redeclaring a local. In the restore block the loop variable is `ia` and the locals are `id` and `i`. The init methods use `data`, `tempData` and the id parameters. The fields all carry suffixes like areaData and areaSelectedIndex. So `area` should be free, but I will let the compiler confirm that at each site. Inside the mapping lambdas the local `tp` stays as it is.

A related adapter for the PuHui loan product has the same kind of unclear name. Its Optional is called `productjj`, and I am renaming it to `selectedProduct` alongside this. Its `x` lambda parameter stays. This view needs no other changes. No signatures, fields or adapter calls change, so callers are unaffected.

Because this is a rename, the tests should pin down behaviour that must not move. Clicking a row at any level should leave exactly one row in that list selected. Restoring a saved selection should select the matching province, city, district and industry-area rows and cascade into the child lists. The generated child lists should contain the same deduplicated entries as before, with the "all" row still at the top. If these checks pass before and after, the rename is complete.